The end-address search dialog no longer compiles against the current map and base-fragment APIs. It still overrides a status-bar hook that the base class no longer declares. It also uses the old names for the sub-POI item callback, the camera-state centre getter and the camera animation callbacks, and builds a camera state with the old constructor. The dialog should build again and behave as before.

The fragment was written against older signatures. needsStatusBar carries @Override, but the base dialog fragment probably no longer declares it. The listener method onSubPoiClick is now onItemSelected, with the same parameters. In onCameraChangeFinish, mCenterLatLng comes from cameraState.getTarget(), which is now getCenter(). The CameraState built for the zoom-17 move takes four arguments, but the constructor now wants a fifth boolean. The CameraAnimateCallback passed to animateCameraTo implements onFinish and onCancel, which are now onAnimationFinish and onAnimationCancel.

I could delete needsStatusBar outright. I would rather keep it as a plain method returning false and drop only @Override, because something may still call it reflectively or by name. That needs a look. I keep the renames one-for-one so behaviour stays the same. For the new CameraState flag I pass false. I infer this keeps the old behaviour, but I still need to check what the flag means. The duration logic and mFirstMove stay as they are, and so do the empty animation callbacks. Other users of these map APIs elsewhere in the project probably need the same renames. A test should check two things: after a camera change with the centre pin visible, mCenterLatLng equals the new camera centre; and the first animateCameraTo call uses the shorter duration while later calls use the longer one.